On the older e-book detail screen, tapping the read button of a book in the related list below opens that other book. The saved reading position, the reading record and the local file name are still keyed to the book whose detail page is open, not to the book being read. The reader may then start at the wrong place, or progress may be merged into the wrong book. Reading a book from that list should fetch, merge and store the position and record of the book that was tapped.

In the list-item click handler I call getEBookData for the tapped item, but the two follow-up requests, onRequestEBookGetRecord and onRequestEBookGetPosition, are sent with mEbookId. That field is the id of the page's own book. The same mix-up shows up in three more places. The fileName built for mEBookData appends mEbookId to mEBookInfoModel.title. And the two success callbacks, onResponseEBookGetRecordSuccess and onResponseEBookGetPositionSuccess, pass mEbookId to MergeEBookDataUtils.mergeScheduleData and mergePositionData. When the user reads a book from the list, the server is asked about the wrong book, and whatever comes back is merged under the wrong id before openBook runs.

The fix is to take the id from the object that describes the book actually being opened. In the click handler that object is item.ebookId. For the file name it is mEBookInfoModel.ebookId, which already supplies mEBookData.eBookId and the URL, so the title and id will come from the same model. In the callbacks I use mEBookData.eBookId, because mEBookData is the book that is about to be opened. I could update mEbookId itself when a list item is clicked. But that field probably still matters for the detail page's own content if it is refreshed or returned to, so overwriting it seems riskier than reading the id from the model. One thing needs care: the callbacks now read mEBookData. It is probably built in getEBookData before the record and position requests go out, but I should check that it cannot be null when a response arrives.

A test should open the older detail for one book and add a different, bought book to mRvEbook's adapter. It should then click that item's free-reading button and assert that the stored EBOOK_LOCATION preference contains the tapped book's id, e401, not the page's own id.